Realm schema migrations for steps 3→4, 4→5 and 5→6 currently swallow a NullPointerException. The stack trace is printed, the version counter is not advanced, and the app carries on with a half-migrated schema. A failure in these steps should stop the migration and show up instead of being hidden.

In RealmMigrations, the earlier version steps each wrap their schema edits in a try/catch for NullPointerException. An example is adding "note" to WantlistFilters, "resource_url" to User and "paypal_email" to Address. If schema.get returns null for a missing class, the catch only calls printStackTrace. prev is then not incremented, so every later `if (prev == N)` block is skipped without a sound. Realm still sees the migration as finished and opens a database whose schema does not match the models, and the real error surfaces later somewhere unrelated.

I will rethrow the caught exception in those three catches so the migration aborts at the step that failed. Removing the try/catch would do the same, but rethrowing keeps the current structure. The block after them, per its comment, catches any Exception, and I am leaving it alone. A test should run a migration with one of these classes missing and assert that it throws rather than completing.